The boss system message list sometimes loses or duplicates entries. This happens when the user pulls to refresh while a load-more request is still in flight, or the reverse. Each response should be handled according to the page it actually requested, so the list stays correct.

Right now loadData passes the field page to ApiBossSystemChatList.param, and the callback checks page == 1 again when the response arrives to decide whether to clear adapter.getData(). That callback reads the field at response time, not at request time. Suppose a refresh resets page to 1 while a load-more for a later page is pending. The later page's response then sees page == 1, wipes the list, and leaves only that page's rows. The reverse case leaves a first-page response appending to stale data instead of replacing it.

The simplest fix is to capture page in a final local before the request and use that local both for the parameter and for the clear check. I'm not adding request cancellation or sequence tracking, because this fix is small and matches the anonymous Function1 style. The sibling offer screen uses the same pattern and needs the same fix. A test should check that a page-1 response clears the list even if page has since changed.